Nothing checks that a surveyor who has not registered an email is sent to the email registration screen before reaching the main navigation screen. If this gate broke, unregistered users could land on the main screen. The main screen's tests should pin this down, and the existing tests should keep exercising the main screen as a registered user.

The test class for ParentNavigationDrawerActivity builds the activity with Robolectric and checks things like backAsksBeforeQuitting, which asks before quitting. The main screen probably reads the "regd_email" preference through SharedPreferenceCommon and, when it is empty, starts EmailCapturingActivity and finishes itself. Nothing here asserts that. Those existing tests also depend on whatever the preference holds, and Robolectric gives each test a fresh application, so a test that expects the main screen could be redirected instead. I seed a registered address in a @Before method using RuntimeEnvironment.getApplication(). That keeps every existing test on the registered path.

For the new case I overwrite the preference with an empty string inside the test rather than leaving it unset. So the gate has to treat a blank value as unregistered, not only a missing key. I still need to look at whether the activity checks both. The test should assert two things: the activity is finishing, and the next started activity's component is EmailCapturingActivity. Together those show registration comes first and the main screen does not stay underneath it. The OTP flow itself belongs in the registration screen's own tests.